The account rows, current-account rows, and card and loan rows each get their status subtitle and badges from separate helper classes. That means an inactive, closed or fully repaid product can look different depending on which row provider draws it. All default row providers should decide the status caption, the icon badge and the fully-repaid text badge the same way, from one shared rule set.

In AccountRowBinder, the subtitle rule is this: if AccountRowAttributes reports a deferred subtitle for the account, the row uses that text. Otherwise it uses the nickname, but only when the configuration has isNicknameShown set. The icon badge and the text badge also come from AccountRowAttributes. CurrentAccountRowItemProvider gets the same three things from a different helper, RowItemConfigurations. The card and loan providers need the same logic too. Keeping parallel helpers invites drift. I'm putting the rules into one Kotlin file compiled with the JvmName RowItemSupport. The Java callers then keep static calls with the same shape, so this binder only needs its receiver class changed. Everything else in the binder stays as it is: the precedence of the deferred subtitle over the nickname, the right accessory text and the icon from getAccountIcon.

In the shared helper, the inactive check comes before the closed check, and a null caption means there is no deferred subtitle. The fully-repaid text badge is independent of the other two. A product that is both inactive and fully repaid therefore gets both badges, and a test should pin that down. Other tests should cover inactive, closed and active rows in this binder, and check that the nickname still appears only when it is configured. After this, the old helpers probably have no callers left, and that still needs a check before they are deleted.